In the list of other bill items (清单), the code label sometimes reads "定额编码：" on rows whose pricing code has no "定额" in it. This happens after scrolling, once a recycled row view has earlier shown a quota item. Every row should show "定额编码：" only when its own pricing code contains "定额". All other rows should show the layout's normal code label, so users are not misled about what kind of code they are looking at.

Right now the bind step in OtherQingDanHolder reads mData.getPricingCode(). If the code is non-null and contains "定额", it sets tvQingdanCode to "定额编码：". In every other case it leaves the TextView alone. Holders are bound again to different data as rows get recycled, so the label keeps whatever the last bind wrote. A row with a null or ordinary pricing code can therefore inherit "定额编码：" from an earlier item. The fix is to always assign the label, using an explicit else branch.

I want the else branch to use the label text from the layout, not a second hardcoded string. So I read tvQingdanCode.getText() once, right after findViewById in the view setup, and keep it in a defaultCodeLabel field. It is captured before any bind has changed it, so it is the XML default, and the layout stays the one place that defines it. A null pricingCode takes the else branch and gets the default, the same as a non-matching code. I also update the comment to match the new behaviour. To test it, bind a "定额" item and then a plain item to the same holder, and check that the label goes back to the layout text. Then do the same with a null pricing code.